The callback parameter in MeDao's merge of fetched service details with the copy stored under SHARE_KEY_SERVICE_DETAIL_LIST is called localServiceDetail. That singular, vague name makes the list easy to misread as one local item. Give it a clear name that says it is the cached list, with no change to behaviour.

In MeDao, the success callback gets the list stored under SHARE_KEY_SERVICE_DETAIL_LIST. For each ServiceDetail in serviceDetails it looks the item up in that list with indexOf, checks that the index is not -1 and is within size(), and copies flags from the cached entry. Expired entries keep the cached deleted flag as well as select and sign, and the others keep only select and sign. The parameter is named localServiceDetail, which reads like one local item even though it is a list of cached entries. I am renaming it cachedServiceDetails, which matches the other renames of local-prefixed variables made alongside.

This is a rename only. The null check, the bounds check and the flag rules stay as they are, and every use inside the callback has to be updated. Nothing outside the callback refers to the parameter name. A test should show that the merge gives the same flags as before for expired entries, for non-expired entries, and when the cached list is null.